The API interface has accumulated a second, older set of endpoint declarations (profile editing, language and translation fetching, availability, earnings and incentives, Stripe KYC and payouts, wallet transactions, customer rating, vehicle details and similar). The screens call a mix of these and the ones the app actually relies on, so the same feature is reached through different methods depending on where you look. I want one declaration per feature, with every screen on the maintained call. The stale ones should go away entirely, so nobody picks them up again and the interface is easier to maintain.

Right now the Retrofit interface declares about twenty methods that duplicate other calls in the app or are no longer the ones we want: addStripeAccount, editProfile, exerciseRight, fetchLanguages, fetchTranslation, getAvailability, getCapacity, getEarnings, getIncentives, getJobEarnings, getStripeKycDetails, getTaskEarningReport, getTasksForMonth, getWalletTransactions, rateCustomer, updateAvailability, updatePayoutDetails, updateStripeKyc, updateVehicleDetails and uploadStripeDocument. Most are form-encoded POSTs that take a FieldMap and return CommonResponse. getCapacity returns CapacityResponse, getIncentives returns IncentiveResponse, and uploadStripeDocument is multipart and takes a HashMap instead of a Map. Activities still call several of them. So one feature can reach the backend through two different methods, and it is not obvious which one is meant.

I could mark them deprecated and leave them in place. But that keeps both paths callable, and the whole point is to make the ambiguity go away. Deleting the declarations makes the compiler find every remaining caller for me, which is the most reliable way to be sure nothing still depends on them.

Each caller moves to the maintained method for its feature. In SettingsActivity that means getAppTranslations, getLanguages, editProfileInformation for the vehicle form, and submitFleetRight. In StripeActivity it means getStripeDetails, registerStripeAccount, updateStripeDetails and updateStripeDocs. ScheduleActivity moves to getWeekAvailability. AgentWalletActivity moves to viewTasksForMonth and getAgentWallet. TaskEarningDetailsActivity moves to fetchFleetJobReport and addRatings, and EarningsActivity moves to fetchFleetWeeklyJobReport. For each pair I need to compare the replacement's declaration with the one I'm removing. The request encoding has to suit what the caller builds; updateStripeDocs, for instance, receives a multipart builder with a file part. The parameter type has to accept what the builder's getParams returns. And the response type has to be what onSuccess expects, which is CommonResponse at every call site I'm touching. The existing request parameters, like stripe_connect_version, version "v2" or offering, stay as they are. Whether the maintained calls hit the same server paths as the old ones is something I should confirm, not assume.

There are still callers I haven't looked at yet. Nothing among the screens above uses editProfile, getJobEarnings, updateAvailability, updatePayoutDetails, getCapacity or getIncentives, but something probably does elsewhere. Those sites need the same treatment. The ones that parse CapacityResponse or IncentiveResponse are the delicate cases, because their replacement has to keep returning a type they can read, or they need adapting. After the removal, the imports for CapacityResponse, IncentiveResponse and HashMap in the interface file may be unused and should be cleaned up if nothing else there needs them.

The interface is a Retrofit contract, so removing methods changes nothing at runtime for code that no longer calls them. The risk is entirely at the call sites. If a replacement targets a different endpoint, it may need a different parameter set, or its response data may have a different shape from what the screen parses. TaskEarningDetailsActivity parses the report data with no null check, so a shape mismatch there would throw instead of degrading quietly.

Testing should first pin down that the project compiles with the old methods gone, which proves there are no stragglers. Beyond that, each migrated screen should be exercised against the backend or a mock server. The checks are that the request goes to the expected path with the expected encoding and fields, and that the response still parses into the model the screen uses. The wallet and month views, the earnings reports, the Stripe onboarding flow including the document upload, and the settings language and vehicle updates are the flows worth confirming.